StealTest has its own private copy of the "keep answering prompts until the player has walked the map freely for a second" loop, and TradeTest has the same one. ArsonEndingTest likewise repeats small state readers for vars, the current map and the stage. When one copy is tuned, for example its timeout or the way it dismisses paged messages, the others drift. The test helpers should live in one place so that every UI test returns to the map the same way.

StealTest.backToMap gives itself 90 seconds. Every 100 ms it checks GameRunner.onMap and counts quiet ticks until it reaches 10. Whenever it is not on the map it resets the count and presses RIGHT_SOFT if CharacterPanel is inside showPagedMessage, FIRE otherwise. The same loop, with the same comment, already exists as a private method in TradeTest. Keeping two copies means a fix to one, say to the timeout or to which key dismisses which box, silently misses the other. I'll widen TradeTest.backToMap from private to package visibility and have StealTest call it. Moving it to a new shared helper class would also work, but reusing the existing method is the smaller step, and both tests probably sit in the same package since ArsonEndingTest already reaches into ScriptTest the same way.

In StealTest, toMap, the refusal test and the successful steal all switch to TradeTest.backToMap, and the local copy goes away. The behaviour should be identical: same timeout, same quiet count, same key choice. No new test is needed. What pins it down is that StealTest still passes: the refusal leaves crystals and the paid-feature bit unchanged, and a steal adds exactly one crystal after returning to the map. TradeTest should pass unchanged as well.